The movement code in the maze screens keeps the current cell's wall bits in a local called `test`. The name says nothing about what it holds, though the comment above it explains it as the cell's wall bits (1 up, 2 left, 4 right, 8 down). In this screen the lookup also has a redundant int cast and extra parentheses. We want the local to carry a name that says it holds the cell's walls. It should match the other lab screens and `GenericLab`, so the shared collision logic reads the same everywhere. Movement and collision behaviour must not change.

Each frame, the input handler looks up the maze cell under the protagonist. It floors `posX` and `posY`, divides each by 10 and indexes `world.getMaze().my_maze`, then stores the result in an int called `test`. The four direction branches then mask that value with 2, 4, 1 and 8 to decide whether the protagonist may cross the cell edge. Crossing is allowed when the offset within the cell is still inside the interior, or when the other axis sits in the gap between 2 and 8 and the matching bit is clear. The logic is fine. The trouble is that `test` tells a reader nothing, and the comment has to do the naming instead.

I'm renaming it to `cellWalls`. The same name is going into `GenericLab`, `Lab1`, `Lab2`, `Lab9` and other screens, so every copy of this collision block stays textually comparable. The code offers an obvious alternative: a comment in `Lab1` says its rules match `GenericLab.processInput`, which suggests replacing the duplicated logic with a shared call. That would change structure and likely touch how each screen wires its controller and renderer. It is a bigger step than a naming cleanup, so I'm leaving it for later.

While I'm on that line, I'll drop the `(int)` cast around the array read. `my_maze` is indexed into an int variable, so the cast is probably redundant, but I still need to check the element type before relying on that. I'll also remove the extra parentheses around the `getProta().posX` and `getProta().posY` arguments to `Math.floor`. Neither edit changes evaluation order or arithmetic, since the floor and the division by 10 stay exactly as they are. The comment above the lookup should now name `cellWalls` instead of `test`. All four mask uses must be renamed together, or the screen won't compile.

Nothing should behave differently afterwards. A useful regression check drives the protagonist against a cell edge in each direction and confirms two cases for each. With the wall bit set, the position stops changing at the edge threshold. With the bit clear and the other axis inside the gap, the position keeps advancing by 0.25.